The helper names in SpeechSessionUtils don't say what the helpers do. The one that closes a transcriber when preparation is abandoned or fails is called `closeQuietly`. The one used by the session suspend continuation is called `waitForSessionReady`. Readers misjudge their behavior. Clearer names are wanted so call sites in the transcriber-creation coroutine read accurately.

In CreateTranscriberCoroutine there are two cleanup paths. One runs when the job is no longer active or when the engine's `prepareGeneration` no longer matches `requestId`. The other runs when a later step throws. Both call `SpeechSessionUtils.closeQuietly(newTranscriber)` and still wrap that call in a try/catch that turns any throwable into `ResultKt.createFailure`. So the "quietly" in the name is misleading: callers already defend against it throwing. I'm renaming it `closeResource`, which describes the work without claiming it swallows errors. In the same pass I'm renaming `waitForSessionReady` to `awaitAndReleaseJob`, so the continuation in SessionSuspendContinuation has to be updated too.

This is a pure rename. The surrounding conditions, the return of `newTranscriber`, and the catch-and-wrap handling stay exactly as they are. I'm not removing the defensive try/catch, because the helper may still throw. The remaining work is to check other call sites of the old names across the project so nothing still refers to them. A test should confirm that a stale `requestId` or an inactive job still closes the transcriber, and that a throwing close does not escape the coroutine.